The mic line-up controller (reading and switching a room's mic mode, listing the seat queue, joining it, and removing someone from it) still builds and types its requests and responses with the channel proto messages. The mic-seat requests now belong to the mic proto, which other mic code already uses. The controller should use the mic proto's messages for all five calls, so the queue code is consistent with the rest of the mic handling. Callers should see the mic proto's response types, and the room's queue flag should stay in step with the server.

Today each of the five calls gets its request from getProto with a class under UuChannel, imported from the com.rennonix.team package. It fills channelId, micMode, seatIndex or targetUid, then awaits the matching UuChannel response. getMicMode and getMicLineUpList pass that response straight to their callback, so their callback types name UuChannel classes. getMicMode also calls setMicModeInQueue(rsp.micMode == 1) when the response is not null. modifyMicMode does the same with the requested mode, but only when the call worked and the channel is the one currently open.

The problem is where the messages come from. The mic-seat messages now sit in UuMic under com.rennonix.UU.model.proto.nano. The new mic server object already builds its mic-info and publish requests from that class. This controller still points at the channel proto, so it probably no longer matches the messages the server expects for mic mode and line-up. It also leaves two proto families describing the same feature.

I could keep the UuChannel name through an import alias. That is a smaller edit, but readers would be told the wrong proto. I could also move these five calls into the new mic server object as suspend functions. That would change every caller's calling style, and it is more than this needs. So I am keeping the controller's shape, its launchMain blocks and its callbacks exactly as they are, and only swapping the import and every message qualifier to UuMic: the Get/Set UpMicMode pair, GetMicLineUpList, StartMicLineUp and ClearMicLineUp.

The public signatures of getMicMode and getMicLineUpList change, because their callbacks now take UuMic responses. Every caller that names those response types, or reads their fields, needs updating, and I still have to find and check them. I also need to confirm that the UuMic request classes carry channelId, micMode, seatIndex and targetUid with the same Int types. I need to confirm too that UU_GetUpMicModeRsp still has micMode, since the queue flag reads it. getMicLineUpList infers its await type from the callback, so it follows the new type without an explicit argument.

One edge case worries me. If same-named classes still exist in UuChannel, the compiler will still flag a caller left on the old type. It will show up as a type mismatch where the callback is passed, so the compiler will point out leftover UuChannel mic references. I also want to keep the existing condition that modifyMicMode only touches the current room's flag when the channelId matches.

A test should pin down five things. Each call builds the UuMic request with the given fields. getMicMode sets the in-queue flag to true only when the response's micMode is 1, and leaves it alone when the response is null. modifyMicMode updates the flag only on success and only for the current channel. startMicInLineUp and clearMicInLineUp report true exactly when a response comes back. Finally, the getMicLineUpList callback receives a UuMic line-up response.